The video screen keeps shared state in static fields whose names say nothing. `KJJT_Vedio.d` holds the tapped chapter index, and `mFullVideoView1` is really the slide pager used in audio mode. Readers confuse them with unrelated fields. Give both names that state their purpose, with no change in behaviour.

Today the chapter list adapter handles a tap on a free row, or on a locked row when `jtauthType` is `LOGIN_AUTH`, the same way. It writes the row position into the static `KJJT_Vedio.d` and then calls `upVedioUrl(position)`. The name `d` does not say it is the selected chapter. `mFullVideoView1` reads like a second `FullVedioView`, but it is a `ViewPager` of slide fragments. The audio handler rebuilds it and steps through it by the image timings. I am renaming `d` to `selectedChapter` and `mFullVideoView1` to `mSlidePager`. I am not wrapping them in accessors, because this is a naming fix only.

Both fields are public static, so every reference has to change together. That means the two click paths in this adapter, the activity's handler and the mode switch, and the chapter and play tests that read the pager directly. The order stays the same: assign the index first, then load the URL. Any other code that touches `d` probably needs a look, since it would stop compiling. The existing tests should still pass unchanged apart from the new name. They check the slide count and the current item at each time boundary.